The testimonials screen is meant to show the first three playlist songs once the playlist has at least three entries. Today it shows entries from the downloaded songs instead. When there are fewer downloads than playlist songs it can crash or show the wrong tracks. Both the initial load and the refresh should show the playlist songs.

In TestimonialsFragment, the guard checks artistStore.getPlaylistSongs().size() > 2, but the body then reads indices 0, 1 and 2 from artistStore.getDownloadedSongs(). So the condition and the data source disagree. If the playlist has three or more songs but fewer than three have been downloaded, get(n) on the downloaded list probably throws an out-of-bounds exception. Even when it doesn't, the screen shows downloads, not the playlist. The same selection appears twice, in refreshData and in the setup code that runs before the adapter exists, and a comment there says to keep them in step. So I fix both places the same way.

I could instead change the guard to test the downloaded list. That would keep the wrong source, though, and the comment states the intent is playlist songs. Reading from getPlaylistSongs makes the condition and the reads match. The fallback branch still adds placeholder TrackInfo entries, so the list length stays fixed at three. A test should use a playlist with three or more songs and fewer downloads, and check that the first three playlist songs come back, in order, from both paths.